Fragments such as InviteNotesFragment bind their views through an annotation and a binder call whose names are opaque and say nothing: fields carry @d(a = R.id.…) and the binding is triggered with com.c.a.a_2.a(this, rootView). Anyone reading or maintaining these screens cannot tell what the annotation means or where the fields get filled. I want these fragments to use the project's readable view-injection API. Every field must stay bound to the same view id it uses today, and the binding must still happen at the same point during view setup.

Today InviteNotesFragment declares ten view fields: the photo gallery, mode, contact, time, address and remark views, the bus line edit, the sync-address switch, the remark counter and the upload hint. Each one carries @d(a = R.id.…). In initView, com.c.a.a_2.a(this, rootView) runs first. That call probably walks the annotated fields and fills them from rootView, before anything reads them, such as getActivityTitleBar. The names d, a and a_2 give a reader no clue what is going on, and that is the whole problem. The binding itself seems to work.

The fix is mechanical. I import com.lib.viewinjector.view.annotation.ViewInject and com.viewinject.core.ViewInjector. I swap each @d(a = X) for @ViewInject(id = X) and keep X exactly as it is. I replace the binder call with ViewInjector.inject(this, rootView) in the same first position inside initView. I won't switch to hand-written findViewById calls, even though the code could support that. Other fragments bind the same way, including LeagueManageRemarkListFragment, LoginExceptionFragment and the reservation fragments. Keeping one injection mechanism everywhere is better than a mix. Some of those files import a_2 directly and others call it fully qualified. Both forms need replacing, and once a file is migrated no leftover import of com.c.a should remain.

What I still need to check is that ViewInjector.inject honours the same contract as the old binder. Private fields must be filled, field types like PhotoGalleryHorizontalMulti and LeftLabelTextView must map correctly, and a missing id should behave the same way. A subtle mismatch would only show up at runtime as null fields, so I want a test for it. The test should inflate the fragment's content view and assert that every @ViewInject field is non-null and points to the view with the matching id. That would catch a typo in an id or an injection call that never runs.